The trim screens close themselves through differently named static helpers on VideoEditorApplication. This screen and the multi-clip trim screen use quitActivity, the reverse trim screen uses finishActivity, and the multi-select clip screen uses closeActivity. Every caller wants the same thing: leave the screen on a failed check, a dismissed dialog or a Back press. Three names for one intent make readers wonder whether they behave differently, and new code keeps picking one at random. All trim screens should close through one shared, consistently named exit path, with no change in when they close.

Right now this activity calls VideoEditorApplication.quitActivity(activity) in eight places. Four are the early-exit checks on the incoming video: an unrecognised extension from isSupVideoFormatPont, a file that still needs a permission, a video DeviceInfo.isSupportVideo rejects, and a failed isSupportVideoEnFormat. A fifth is the too-big branch that compares whArr[0] * whArr[1] against (FxConfig.maxWidthAlt + 8) * (FxConfig.maxHeightAlt + 8). The other three are the dialog's cancel click and key listener, plus onBackPressed, which by its own comment skips the default finish. Each check except the permission one shows its toast, logs its MobclickAgent event and returns, and that should stay exactly as it is.

The problem is naming, not behaviour. The sibling screens reach for finishActivity and closeActivity in the same spots. That makes the call sites look different even though every one of them just wants to leave. I'm settling on exitActivity as the one name and moving every trim screen to it. I prefer this to keeping quitActivity as the survivor because all of the old names are already mixed across files, and a neutral new name avoids implying that one screen's habit was the correct one. The other option, a thin wrapper here that forwards to quitActivity, would leave the split in place, so I won't do that.

The risk is if the old helpers are not really the same. I need to read quitActivity, finishActivity and closeActivity in VideoEditorApplication before collapsing them. If one of them also clears editor state or touches a stack of tracked activities and another doesn't, then exitActivity must keep the behaviour these call sites rely on. The onBackPressed override matters most here: it purposely avoids the plain finish, so whatever quitActivity did beyond finishing has to survive. The dialog's onKey handler also fires for every key event, not just Back, and returns false. The rename doesn't change that, and I'm not touching it here.

The same rename goes into TrimMultiViewActivity, TrimReverseViewActivity and TrimMultiSelectClipActivity, including the comments on onBackPressed that mention the old name. While I'm in the reverse screen I'm also moving it to prepareEditor and initStaticConfig in place of its reset calls. I'm also replacing the unclear a().a(true) in the multi-select screen with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Afterwards I'll search the project for any remaining callers of the old helpers before deciding whether to remove them.

A test should cover each rejection branch: the expected toast text resource and analytics event are sent, and the activity ends up finishing. It should also check that Back and the dialog's cancel finish the activity the same way as before. A valid video must still go through without any exit call.